The flight sort feature is not usable today. The sort repository builds its state with field names that the sort state types no longer use. It reads search state through a type that is not the one the app now provides. Nothing registers it with dependency injection, so the results screen cannot get it. Its state flow also re-emits identical states whenever the underlying search state changes. I want sorting to be wired up and working, and the sort UI should only receive a new state when something it shows has actually changed.

Right now FlightSortRepository takes flightSearchRepository.searchFlow and transforms each search state into a FlightSortState on the IO dispatcher. It wraps the whole chain in a call to sm.h_2.q(...), and what that wrapper is meant to do is unclear. It fills FlightSortState with flightSort, resultsState, sortSelection and canSelectSort, and it builds each FlightSortSelectionItem with sort, price and duration. Those names no longer match the sort state types. They now take selectedSort, resultType, visibleSortTypes and isSortingAvailable, and each item takes type, priceText and durationText. I only rename the arguments. The values stay the same, including isSortingAvailable being true only when resultsCount > 0.

The search state the repository should read is provided by FlightSearchRepository. I import it under the alias FlightSearchStateHolder so the constructor parameter type and the rest of the file keep their names. The DI module uses the same alias. It registers a single FlightSearchStateHolder() shared by the results view model and the sort. It also binds FlightSortHolder to FlightSortRepository, passing application, flightSearchRepository, lannenexSearchTracker, applicationSettings, durationFormatter, tracker and dispatchers.

I drop the unclear wrapper and end the chain with distinctUntilChanged after flowOn. The search flow emits often, for example as results stream in, but the sort-relevant state usually stays the same. Deduplicating here keeps the UI from redrawing for nothing. This relies on FlightSortState and FlightSortSelectionItem having value equality, probably as data classes, which I still need to confirm. The formatted price and duration texts have to compare equal for identical input as well.

A test should feed repeated equivalent search states and check that only one sort state arrives. It should check the field mapping for each available sort. It should also check that isSortingAvailable is false with zero results and true with one or more.